Several Robolectric activity tests each hand-roll the same polling loop: sleep, idle the main looper, and retry until a drawable loads, a list fills or the next activity starts. The loops differ in retry counts and idling style, and some assert at the end while others fall through silently. I want one consistent way for these tests to wait on asynchronous work so they read clearly and fail uniformly.

In CropActivityTest the setup loops up to 100 times, sleeping 50 ms and idling the main looper until the crop ImageView has a drawable, then asserts it is non-null. The ok() helper does the same but pulls getNextStartedActivity() on every pass. MoreAppActivityTest uses 200 passes, BackgroundActivityTest idles with idleFor of 100 ms and never asserts, and EditorStickerTest also just falls through. I'm moving these into a waitFor(condition) helper on EditorSupport that takes a boolean supplier. That gives every caller the same budget and the same failure on timeout, so each call site becomes one line and the now-unused assertNotNull imports can go. I still need to check whether BackgroundActivityTest's idleFor of 100 ms mattered for its RecyclerView, since the helper may idle differently.

One subtlety in ok(): getNextStartedActivity() consumes the intent, so calling it inside the condition would pop it and leave nothing to inspect afterwards. I'll poll with peekNextStartedActivity() instead and take the intent with getNextStartedActivity() once the wait succeeds. The existing checks on the component class, isFinishing() and the decoded bitmap stay as they are. What the helper must guarantee is that it fails loudly, not silently, when the condition never becomes true.